The attempts history adapter for the unqualified-investor test dialog doesn't build. It calls a delegate registration method and an `inflate` helper in forms the project doesn't provide. The dialog's list of past attempts, each with its date and pass status, needs to compile and display again.

`WelsaRiaAttemptsAdapter` extends `BaseAdapter<Attempt>`. In `init` it wires a single `FunctionalAdapterDelegate` that builds an `AttemptViewHolder`. It hands that delegate to `register(...)` and inflates rows through a top-level `unnamed.inflate`. Neither resolves. The inflate helper probably sits on the `unnamed.FunctionLibrary` object, and the base adapter's registration entry point is `addDelegate`. The fix is to call those directly rather than add a local shim under the old names, which would only duplicate the helpers.

The adapter also needs some things outside this file. `Attempt` must be reachable from the `app.welsaria.attempt` package, so it can no longer be `internal`. `AttemptViewHolder` has to exist with an `(itemView, viewType)` constructor, and the delegate's factory call needs a look to confirm it matches that constructor. The delegate's predicate matches every item, so there is one row kind only. A test should check that every `Attempt` gets an `AttemptViewHolder`. It should also check that a null date binds as empty text and that `isPassed` picks the passed or not-passed string.